The construction events on MeshInfoList sit in a field called `labels`. Its builder calls the same data `events`, and the bounds field is called `description` on the builder side. The javadoc also refers to a method named only `f()`. Anyone reading the wire code or tests has to map these names in their head. Please name the field for what it holds, events, across the message, its builder and the tests, and fix the stale doc. Serialization must not change.

MeshInfoList keeps its repeated ConstructionEvent entries in a package-visible List called `labels`. The static initializer sets it to an empty list on the default instance. writeTo emits each entry as a group under field 7, and the serialized-size computation adds computeGroupSize(7, …) for each entry. The builder already holds the same data as `events` and copies it over in buildPartial via `result.labels`. Its merge-from-message path reads `other.labels`. The test also reaches in through `.labels.get(0)`. So the only cause here is naming. Nothing is broken behaviourally, but the mismatch hides that field 7 carries construction events.

I'll rename the field to `events` on the message. Since it is package-visible, every access site has to move with it: the builder's buildPartial and merge logic, and the test's `.events.get(0)` cast. I'll keep the field numbers (2 for meshes, 7 for events) and the write order as they are, so the wire bytes and the size memoization stay identical. While here, I'll fix the javadoc to name getDefaultInstance() and getDefaultInstanceForType(). Related cleanups in other files go along with this: the builder's `description` becomes `bounds`, SettingsBuilder becomes MeshInfoBuilder, and opaque comment references get clearer wording. The test should pin down that a built-and-rebuilt list still yields the first ConstructionEvent with its time, description and level intact.